Signed-in users whose account has no profile photo cannot post a comment in the comments screen (Yorumlar): tapping send crashes the app. They should be able to comment like anyone else, with the comment simply carrying no photo.

When a comment is sent, the handler in Yorumlar builds a Comment from the current FirebaseAuth user and fills photoUrl by calling getPhotoUrl().toString() directly. For an account without a photo, getPhotoUrl() returns null, so this throws a NullPointerException and the comment is never written. The school page's own comment box in OkulFragment has the same line and needs the same fix. It also probably should not post when its school is null, which can happen after the fragment is recreated.

I want the smallest fix: store null in photoUrl when there is no photo and keep the username and uid fields as they are. Inventing a placeholder URL would put fake data into the database. Whatever renders comment rows probably should be checked to make sure it copes with a null photoUrl. A test should sign in an account with a name but no photo, post a comment, and assert that the list then holds exactly that one comment with its text shown.